The two intake callbacks carrying a PatientIntakeResponse are named as if they report a save and a clear, but implementers use them to receive loaded intake option data and loaded section data. The names should say what each delivers, so screens handle responses correctly without guessing.

In AutoDetailsFragment, onPatientIntakeCleared returns early when the fragment is not added and otherwise handles the response. onPatientIntakeSaved hands the response to IntakeHelper.clearPatientIntake. Elsewhere, MedicationFragment fills its past-medication list in the "cleared" callback. PatientIntakeFragment stores the response there and fills its view from the "saved" one. So neither name describes the event. I am renaming them to onIntakeSectionLoaded and onIntakeOptionsLoaded on IntakeCallback. I am keeping the bodies as they are, because only the vocabulary is wrong and changing behavior at the same time would hide regressions.

Since the interface changes, every implementer must be renamed together, or the @Override annotations will fail to compile. Javadoc that mentions the old names, as in MedicationFragment, ActiveMedicationFragment and PatientIntakeFragment, needs updating too. The presenter or other code that calls these methods probably needs the same rename, and that still needs a look. A test should confirm that a section response reaches onIntakeSectionLoaded and an options response reaches onIntakeOptionsLoaded.